In the media controller's brightness setup, a local variable called `brightness` holds the drawable resource used as the brightness bar's background, not a brightness level. Nearby code does deal with real brightness: it switches the screen to manual brightness mode and sets the bar's range for window brightness. The name therefore reads as if it were a brightness value. The variable should have a name that says what it holds, with no change in behaviour.

Right now the method stores `R.drawable.vertbar5` in an int named `brightness` and uses it in three places. It is the background for `mBrightnessBar` both before and after the bar is looked up with `findViewById`, and it is in the debug `println` that logs "bright". The same block also puts `SCREEN_BRIGHTNESS_MODE_MANUAL` into `Settings.System` and calls `setMax(90)`. The comment there explains that this pairs with a +10 offset in `mBrightnessLevelListener` to give window brightness from 0.10 to 1.00. With a resource id called `brightness` right next to real brightness arithmetic, it is easy to think the value feeds into the level or the window settings. I am renaming it to `brightnessImage` so the name says it is a background image.

I considered inlining the drawable reference at each call site. That would repeat the resource in two `setBackgroundResource` calls and the log line, so one named local is the better choice. The rename has to cover every use or the class will not compile. I still need to check that no other variable or field with the new name is in scope and would clash with it. Behaviour must stay exactly the same. The same drawable goes to the bar both times, and the log prints the same number. No new test is needed beyond a clean build and a quick check that the brightness bar still shows its background.